The promotion detail screen's binding class no longer matches its parent binding. The view fields on the parent are being renamed to a shared set of names used across our bindings, as is already happening in the discount, upgrade-account and payment bindings. This subclass still refers to the old names, such as the promo code input, the name and description texts and the out-of-quota include, so it won't build against the renamed parent. I want it to follow the new names while the screen behaves exactly as before: same values in the same views, same included layouts, and the same lifecycle and rebind handling.

Right now PromotionDetailBinding3 resolves its views in the constructor and clears their layout tags. It wires the two included bindings, item_out_of_quota in slot 11 and loading_overlay in slot 12, to itself as their containing binding. In executeBindings the promo code dirty bit enables applyButton and pushes promoCode into promoCodeInput. The content bit loads the partner logo and the rounded cover image, sets description on descriptionText and name on nameText, and formats validUntil into validUntilText through AppHelpers.setPromotionValidText with a null availability. It then hands discountQuota and outOfQuota to the out-of-quota include. After that, both includes are flushed on every pass, and they are also consulted in hasPendingBindings, invalidateAll and setLifecycleOwner.

All of those fields are declared on the parent, PromotionDetailBinding2, and that parent is moving to generic names. The mapping is promoCodeInput to codeInput, quotaContainer to promoContainer, descriptionText to titleText, nameText to subtitleText and validUntilText to priceText. The out-of-quota include, outOfQuotaLayout, becomes toolbarContent. Nothing in this class should change except which identifier it uses for each existing view. Each view keeps its slot and receives the same value as before.

I'm renaming the references in place rather than adding getters or keeping old-name fields in the subclass. The parent constructor assigns these fields. Keeping a second set of names here would mean two handles for one view and more chances to update one and miss the other. The other bindings that already moved did the same thing: they switched their field references and left behaviour alone. Some of the new names don't describe their content well. titleText will hold the description, subtitleText the name and priceText the validity text, and toolbarContent is really the out-of-quota include. That is awkward, but I must not "fix" it by swapping which value goes where. A swap would silently change what the screen shows. The local variable quotaBinding in the constructor is only a local, so it can stay. The static block comment that names slot 2 does need updating to promoContainer, so it doesn't point at a field that no longer exists.

The include handling needs the most care. Every place that touched outOfQuotaLayout has to move to toolbarContent together: the containing-binding wiring, the two setters in the content branch, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. If one is missed, the build fails, which is the good case. The ordering also stays as it is. The quota values are set before the include is flushed, which keeps the include current in the same pass, and loadingOverlay is untouched throughout.

Beyond this class, any fragment or adapter that reaches into this binding by the old field names will need the same renames. I still need to search the project for uses of promoCodeInput, nameText, validUntilText, descriptionText, quotaContainer and outOfQuotaLayout on this binding type. The layout XML ids presumably have to line up with whatever the parent expects, and that needs a look too.

A test should inflate the promotion detail layout, bind a promotion, and assert what each slot shows. The description text view shows the description, the name view shows the name, and the validity view shows the formatted validity text. The code input shows promoCode, and applyButton's enabled state follows hasPromoCode. It should also check that the included out-of-quota binding receives discountQuota and outOfQuota and reflects them after a single executePendingBindings. Setting a lifecycle owner on the parent should reach both includes. hasPendingBindings should report true while the include still has pending work.